Request endpoints are typed out as full address strings inside each screen's code. The copies don't agree: the same operation, such as login or reply, goes to different app paths in different places. I want every endpoint defined in one shared place, so the server address and paths can be changed once and stay consistent.

In RegistActivity, the registration submit and the follow-up login() each build their own hard-coded URL. Both point at a fushionbaby-app path. LoginActivity sends its login to a shop-app path instead. Other screens use sample-app or example-app, and a couple of screens use a different host octet. Changing servers today means hunting through every activity and fragment, and any copy that gets missed fails quietly. I'll add a shared Link holder in the common http package and have RegistActivity use Link.ResgistLink and Link.LoginLink. That name spelling is clumsy, but other callers will reference it, so I'll keep it as is.

I'm choosing plain constants over a per-class base URL because several screens call the same operation, and a single constant lets them share one value. The request parameters stay as they are. After the change, login from RegistActivity and LoginActivity resolves to the same path, which is a behaviour change worth checking against the backend. Every other caller I touch needs the import. A test should confirm that registration and the automatic login after it hit the expected endpoints.